Several places across the codebase call toInt() on values that are apparently already Int, for example the row index returned by the schedule list helpers in the schedule adapter. These redundant conversions add noise and probably lint warnings. They should be cleaned up without changing behavior.

In VeldeRixScheduleAdapter, removeSchedule and the replace method take the index that ScheduleListUtils.removeItem or replaceItem returns. When it is non-null, they pass it to notifyItemRemoved or notifyItemChanged after calling it.toInt(). notifyItemRemoved and notifyItemChanged take an Int, so the helpers probably already return Int?. The toInt() call is then a no-op. The ?.let null handling stays as it is, so a null result still notifies nothing.

I am doing the same sweep in the other files that have redundant toInt() calls: the channel arguments, byInitStatus, roomMode, and the fling start position. These are probably already Int too. I'll drop a redundant cast in SimpleStatusPlayerView as well. Where the value is a Long or Byte, I keep the conversion, because removing it would change types or overload resolution. Kotlin's type checker is the real guard here. A test only needs to check that removing and replacing a schedule still notifies the right position, and nothing when the helper returns null.